The process classes report their outcomes to the UI handler as bare integers such as 2, 6, 7, 8, 9, 10 and 11. Nobody can tell what a message means without reading the handler's switch, and a mistyped number fails silently. Every process should send named, shared message codes so the senders and the receiving handler agree on meaning in one place.

Right now LikeProcess sets msg.what to 2 on success. It copies the first joke's like count from the response into node and sends the node as a Parcelable. The HTTP and parse callbacks send empty messages 6 (200), 7 (404), 9 (500), 8 (HTTP failure), 10 (parsing) and 11 (parse failure). MoreJokesProcess, HomePageProcess, SendCommentProcess and ChangeUserNameProcess repeat the same six numbers, each with further success and failure codes on top. Because the values are duplicated literally, one shared definition is the natural fix. I'll put named int constants in a shared Action class in com.zentetec.humor, next to AbstractProcess. Ints rather than an enum, because Message.what is an int and the handler's switch must keep working. I'll keep the numeric values identical so the existing receivers still match.

In this file I import Action, use Action.LIKE for the success message, and use HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING and PARSEFAILED for the stage callbacks. I'm leaving behaviour alone, including the get(0) on an empty jokeList. The handlers that switch on these values should probably move to the constants too, and that still needs a look. A test should pin each constant to its old number (LIKE is 2, HTTP200 through PARSEFAILED are 6 to 11) and confirm LikeProcess still emits those values.